The float window setup for audio, video and the generic window picks its window type by comparing the SDK level against bare numbers like 26, 23 and 25, and assigns the overlay type as the literal 2038. Anyone reading it has to know what those numbers mean, and the literal type hides which window type is requested. Rewrite these checks and assignments so each one reads by meaning, using the platform's named version codes and window type, without changing which window type any device ends up with. This matters for maintainability and for lint and review clarity.

Three blocks build WindowManager.LayoutParams for the audio float window, the video float window and the generic wmParams window, and all three share the same type-selection logic. On SDK 26 and up the type is set to the raw integer 2038. Otherwise it is TYPE_PHONE when the SDK is above 23, or TYPE_TOAST when it is 23 or lower. A second check then forces TYPE_TOAST on non-MIUI ROMs below 25. The comments already describe this in words ("API 24 and 25 selects TYPE_PHONE", "below API 25"), but the code itself uses magic numbers.

There is no bug here. The problem is readability and intent. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 26, 23 and 25 correspond to Build.VERSION_CODES.O, M and N_MR1. Writing the literals probably avoided compile issues against an older compileSdk, or just copied a snippet. Lint also tends to mishandle numeric SDK comparisons when it checks whether the guarded code is API-safe. With the named constants, the TYPE_APPLICATION_OVERLAY reference sits visibly inside a VERSION_CODES.O guard, and that is what lint and readers expect.

I am choosing to replace the literals in place and keep each comparison operator exactly as it is. I could merge the three copies into one helper that returns the type, since the structure clearly invites it. But that changes the shape of three methods, and the task is a mechanical rename of meaning. So ">= 26" becomes ">= O", "> 23" becomes "> M" (not ">= N", so the diff stays easy to verify), and "< 25" becomes "< N_MR1". The Chinese comment about Android 8.0 still fits and can stay. The "API 24 and 25" comment stays accurate too.

The compile-time constant TYPE_APPLICATION_OVERLAY exists only when the project compiles against API 26 or newer. I still need to confirm the module's compileSdkVersion is at least 26, or the build breaks. The constants are static final ints, so they are inlined and nothing about runtime behaviour on older devices changes. The N_MR1 boundary needs care: N_MR1 is 25, so "< N_MR1" keeps API 24 on non-MIUI getting TYPE_TOAST and API 25 keeping TYPE_PHONE, the same as before. Other values set in these blocks, such as the format of 1, are out of scope and stay as they are.

No other files need to change. I should still search the file, and probably the project, for other literal 2038 or bare SDK numbers in similar window code, so the style stays consistent. That is optional for this task.

A test should confirm that the resolved type is identical across the boundary levels for all three windows: API 23 gives TYPE_TOAST; API 24 gives TYPE_TOAST on non-MIUI and TYPE_PHONE on MIUI; API 25 gives TYPE_PHONE; API 26 gives TYPE_APPLICATION_OVERLAY with a value of 2038. A Robolectric run with @Config(sdk = ...) and a stubbed RomUtils.checkIsMiuiRom would cover this, assuming the project can mock that static.